Login-session and user-preference access is spread across several look-alike helper classes in different packages, and each screen uses a different one. The Home screen and the others should all use the single shared LoginSession and UserPrefs in the app's own preferences package, so stored state stays consistent.

Right now Home imports LoginSession and UserPrefs from the bare preferences package. Other screens reach the same data through AdInitializer, SharedPrefs or copies of UserPrefs under prefs or ud. I want every caller pointed at com.elnolor.d4d.preferences.LoginSession and com.elnolor.d4d.preferences.UserPrefs. That makes one implementation own the login id, init id and selections. I am not adding yet another wrapper. The consolidated classes have slightly different method names, so call sites change with the imports. In other screens getIdLogin becomes getLoginId and isLoggedIn becomes a function call.

In Home, the push-token check in the FCM branch has to follow the push token store's method names: getGcmToken and saveToken instead of getPushToken and savePushToken. The check also gets stricter. Today any non-null token triggers only the server update. I want an empty string to count as missing too, so a new token gets fetched and saved with the version code. The store type this relies on still needs a look. A test should confirm that a null or empty stored token leads to a fetch and a save, and that a non-empty token only calls version/updategcmtocken.